When the session controller handles a logout event, its guard against duplicate logouts is released as soon as the logout request is started, not once it finishes. Repeated session events during an in-flight logout can then start another logout. The guard should hold until the logout call completes or fails.

Right now, in observeSessionEvents, the handler sets handlingLogout, subscribes to logoutUseCase.execute(Unit), and then resets handlingLogout to false on the very next line. Because subscribe returns immediately while the logout is still running, the flag is cleared almost at once. Any further event arriving on the main thread before the call ends sees handlingLogout as false and starts a second logout. The comment claims the flag is only touched on the main thread, but that no longer describes the problem.

I'll move the reset into the existing doFinally, next to session.clearToken(), so it runs on success, on error and on disposal. doFinally may run on whatever thread the use case completes on, not necessarily the main thread, so I'll reword the comment to say the flag is cleared when the logout call ends. Probably it's worth checking the use case's schedulers. A test should emit two logout-triggering events while the logout is pending, assert execute is called once, and assert a new event after completion or error triggers logout again.